The m3u8 download manager has three reliability problems. When everything is stopped, a queued course can be added or taken while the wait queue is walked and cleared, so some courses miss their "stopped" (state 4) broadcast, or the walk fails. When a course starts downloading, its state-3 broadcast sends the file length where the progress value belongs, so the UI shows wrong progress. And stopping the queue watcher thread may not take effect reliably. All three should behave correctly and consistently.

In the stop-all path, the code loops over waitDlm3u8Queue by index, sends a state-4 broadcast for each DownLoadCourseInfo, and then clears the queue as a separate step. Nothing coordinates this with other threads. The DownloadManagerThread watcher runs its own loop, and other callers may add entries, so the queue can change between the loop and the clear. An entry added in that gap is dropped without a broadcast, and a concurrent removal can make get(i) fail. I will put the loop and the clear in a single synchronized block on waitDlm3u8Queue. That makes them one step for any other code that also locks on the queue. Whether the add and take paths lock on the same object still needs a look. I am not making the queue itself a concurrent collection, because the index walk and then clear would still not be atomic. The downloadingM3U8Queue loop has the same shape, but I am leaving it as it is for now.

When a course starts, sendBroadcast is given courseInfo.getFile_length() in the progress slot. Every other call, including the state-4 ones, passes getProgress() there. Receivers probably read that argument as progress, so this looks like a plain argument slip. I will pass getProgress().

The isStop flag in DownloadManagerThread is written by setStop from another thread and read inside run's loop. Without volatile, the loop may never see the change. Making it volatile is the smallest fix, and an AtomicBoolean would add nothing here.

Tests should check three things. Every course in the wait queue gets exactly one state-4 broadcast, even while another thread is adding entries, and the queue ends up empty. The state-3 broadcast carries the course's progress, not its file length. And the watcher thread exits soon after setStop(true) is called.